The group manager screen has two problems. When a user has only the default groups, which cannot be edited, it shows a blank list instead of the empty state. The name dialog also accepts a name made only of spaces, and that input gets sent once trimmed. The empty view should appear whenever nothing is listed, and blank names should be rejected the same way empty ones are.

Right now the observer on viewModel.groupList picks the empty state from the full list's isEmpty(). The adapter only gets groups whose unEdit() is false. So if the backend returns only non-editable default groups, the list is not empty, hideEmptyState runs, and the adapter has no items. I can make the check match what the adapter gets by testing whether every group is unEdit(). That handles the truly empty list too, because all() on an empty list is true. I'd rather do this than filter the list a second time here. The comment needs updating to match.

In the dialog, the confirm listener rejects text only when isEmpty(), but the text is trimmed before sending. So "   " gets through as an empty name. Switching to isBlank() shows the same send_empty toast for blank input. Tests should check two things: with only default groups the list is hidden and shows zero items, and a name of only spaces leaves the dialog open with no POST sent.